The HA sync-to-primary upgrade verification does not build: it refers to the system domain constant through a `$`-joined class name, which source code does not resolve. Its string helper also fails on an empty input instead of returning an empty result. The class should compile, still log whether this server is primary, and handle empty strings without throwing.

Right now `isPrimary()` asks `versionIndependentInterface.isPrimaryManagement` about the system domain and logs `messages[16]` or `messages[17]` with that domain. It names the domain through an import of `ObjectsConstants$Domains`. `Domains` is probably a nested type of `ObjectsConstants`. In source, a nested type is reached with a dot, so this import and the three uses do not resolve. I'll import `ObjectsConstants` and write `ObjectsConstants.Domains.SYSTEM_DOMAIN`. The logic and log messages stay the same. The sibling verifications, ConnectivityToPrimary, ValidHAS1C and MultiSite, use the same form and need the same fix. MultiSite also refers to a constant on `UpgradeVerificationProvider` that still needs a look.

The second problem is in `prepare`. It XORs `chars[0]` with 0x7b whenever `chars.length < 2`. That condition includes a length of 0, and then indexing `chars[0]` throws instead of returning an empty array. The extra XOR is only meant for single-character strings, so the guard should be `chars.length == 1`. That leaves one-character inputs exactly as before, passes longer strings through untouched, and makes empty strings safe. The sibling helpers have the same `< 2` guard with their own XOR values and need the same change. A test should check three things: `prepare("")` returns an empty array, a one-character input gets XORed with 0x7b, and longer inputs come back unchanged. It should also check that `isPrimary()` still returns the value of `isPrimaryManagement` for the system domain.